ParentInfo misbehaves in two cases. Calling toString on an info whose index is -1 (the parent itself, not a child element) fails instead of naming the parent type. Two infos that differ only in output kind, element versus attribute, compare equal. Both should be fixed, with tests covering them.

Today toString always calls getElementDescriptor(index) on the parent's serial descriptor. An index of -1 means the info refers to the parent type as a whole, so that lookup is invalid. The fix is to branch on -1 and use the parent's serialDescriptor directly for its serial name. That should produce "ParentInfo(l:book/Book)" in the existing test setup. I prefer this to dropping the type part, because the format stays the same as for real children.

In equals, only index is compared before looking at the parent context, so kind is ignored. An Element and an Attribute info at the same index then count as equal, even though they mean different outputs. I'll add a kind check next to the index check. hashCode still needs a look to make sure it stays consistent with the new equals. The tests should pin down the -1 string and the inequality of infos built with the same index but OutputKind.Element versus OutputKind.Attribute.